Record-writing code uses several overlapping helpers and base classes for the same basic job: an empty begin/end marker, a record holding a small little-endian value, or one holding raw bytes. The marker writes in this format writer and its sibling writers should go through one consistent record API so the output stays uniform and easier to maintain.

Right now FormatRecord's writeRecord brackets its option bytes with BaseRecord.writeMarker(528, output) and writeMarker(529, output). Other writers do the same job through ColorDefaults.writeStart/writeEnd, or through a writeTo method on BaseRecord. Some subclasses of ColorDefaults set recordId, and ChunkWriter sets type. I want BaseRecord to own this, with static writeEmpty, writeValue and writeBytes built on its existing write(stream). Then FormatRecord calls writeEmpty for 528 and 529. The 15-byte buf, its layout comment and the 0x08 packed flag stay untouched.

I am folding the helpers into BaseRecord instead of keeping ColorDefaults alongside it, so there is one type and one id field (sid). Because of that, the rest has to move in the same pass. That means GroupRenderer, ElementListPainter, ListWriter, the writeTo calls in SheetStreamWriter, and the subclasses that move to sid. Any remaining writeMarker or ColorDefaults uses elsewhere probably need a look too. A test should check that a marker writes byte-identical output to the old helper. It should also confirm that writeValue emits exactly size little-endian bytes.